The generated Java for the chat client carries temporaries that only relay a value once. These are $clientResult in the post path, initRetVal and a $self$ alias in $init$, and temp_object in init. Each is declared, assigned and then immediately copied onto the real target. This makes the class harder to read and review without adding anything. The goal is a cleaner class where each value goes straight where it is used, with behaviour unchanged, including the name-based dispatch of init and error handling around the HTTP call.

Right now the post method declares $clientResult, assigns it the return of $httpClient.call($strand, "$post$^^", args), and on the next line copies it into result. $init$ does something similar. It aliases this as a BObject named $self$, calls "init" through it into initRetVal, then returns initRetVal. In init, temp_object receives the new $Client(Client.get()) and is then cast to BObject into httpClientValue. None of these intermediates is read anywhere else in the lines I have, so each is a one-step relay.

I want to assign the call result directly to result, and return this.call($strand, "init", args) directly. I also want to assign new $Client(...) straight to httpClientValue. That assignment needs no cast, assuming $Client is a BObject, which the existing cast implies, though I should confirm the type. I will keep the call through call() in $init$ rather than invoking init directly, because the doc comment says name-based dispatch is intended. I will also leave the try/catch around the post call alone. If call throws ErrorValue, result simply stays null as before, since the assignment never happens in either form. The panic path that closes the observation and rethrows is untouched.

The risk is that something later in these methods reads $clientResult, initRetVal, $self$ or temp_object. I need to scan the rest of the file so that deleting the declarations doesn't break compilation. Tests should confirm that post still returns whatever the underlying client returns and still propagates a panic after observation cleanup. They should also confirm that $init$ returns init's result, including an error value, and that init still builds the http client from url and the copied config.